Phone-and-password sign-in is written out four times. The fragment and activity login presenters each have their own copy, and so do the fragment and activity register presenters, which log the user in right after a successful registration. Each copy builds the OAuth2 password grant with the same client credentials and scope, checks for an access token, stores it and then fetches the profile. Any change to the client, the scope or the post-login steps has to be made in all four places, and the copies can drift apart. I want one shared login routine that all four flows use, with the behaviour each screen shows to the user left unchanged.

In this register presenter, a successful registration is followed by an OAuth2 password-grant request. The request is built with FormEncodingBuilder from the class's own CLIENT_ID, CLIENT_SECRET and SCOPE constants and sent through goLogin. If the LoginBean is null or has an empty access_token, it shows "登录失败，请重试" and returns. Otherwise it calls GHAppUtils.login, fetches getProfileMine through the login service, and calls GHAppUtils.user when that response is non-null and successful. The other three presenters do the same thing, some with inline string literals, some with constants. The cause is simple duplication. The activity presenter's comment already says the client and scope match those used for token refresh, so those values belong in one place.

I'm putting a static loginWithPassword(phone, password) on GHAppUtils, because it already owns login and user and is imported by every caller. It returns a boolean, false when no token comes back. Each caller keeps its own failure handling: the toast here, the extra trackLogin failure event in the fragment LoginPresenter, and the early return. I don't move the toast into the helper, because the callers differ in what they do around the failure. The helper does not catch exceptions, so network errors still reach whatever error handling each caller already has, and its doc comment points to methodError. A failed or unsuccessful profile fetch is still tolerated after the token is stored, exactly as it is today.

In this file, the now-unused imports go (LoginBean, ProfileBeanApiBean, FormEncodingBuilder, RequestBody) along with the three OAuth constants. REGISTER_PATH stays. SensorsUtils.trackLogin and registAndLoginSuc still run only after a true result. A test should check that a null bean or an empty access_token returns false without calling login, that a valid token stores it even when the profile call fails, and that the form fields sent (grant_type, client_id, client_secret, username, password, scope) match the ones used today.